The binary reader code carries needless clutter. It has redundant casts from a byte read to int, a result variable that is declared null and then overwritten, and a parameter that is copied into a local for no reason. This produces compiler and IDE warnings and makes the date decoding harder to read. The code should be cleaned up with identical behaviour.

In fromPalmDate, the short parameter palmDate is copied into a local date, and a Date result starts as null. Calendar fields are then set from the packed bits: the year in bits 9 and up, offset from PALM_EPOCH_YEAR, the month in bits 5–8 minus one, and the day in the low five bits. After that, result takes c.getTime() and is returned. I'll rename the parameter to date, drop the copy and the temporary, and return c.getTime() directly. The early null return for 0 and -1 stays as it is. In readByteValue and readUnsignedByte, the explicit (int) cast on readByte(dis) is redundant if readByte returns a byte or int, which is probably the case, so widening happens implicitly. I'll remove the cast.

This is purely cosmetic, so the edge cases to keep are exactly the current ones. The sign handling in readUnsignedByte still adds 256 when the value is negative. The same sweep tidies unused locals in the serializer and the round-trip through Calendar in toPalmDate. A test should pin fromPalmDate for 0, -1 and a known packed date, and check that readUnsignedByte turns -1 into 255.